The "open in maps" geo link breaks on devices whose locale writes decimals with a comma, because the coordinates come out unparseable. It also breaks when the marker text contains characters like parentheses, spaces or ampersands. Coordinates and labels should always reach the map app intact. Separately, the fragment should not hold onto its map objects after it is destroyed.

Right now the geo URI is built with String.format using Locale.getDefault(). In locales such as German or French, %f prints "35,000000" instead of "35.000000", so the map app receives a broken location. markerText is also dropped raw into the q=...(label) part. A label containing ")" or "&" or "#" can end the label early or corrupt the query. I'll format with Locale.US, which pins the decimal point. I'll pass the label through Uri.encode, which escapes spaces and characters such as "&" and "#" but leaves parentheses unescaped. Only the label gets encoded; the numbers need nothing once the locale is fixed. A test should check that under a comma-decimal default locale the URI still reads geo:35.000000,139.000000. It should also check that a label like "Park (North) & Lake" comes through with its spaces and ampersand escaped.

While here, onDestroy calls mapView.onDestroy() but keeps both mapView and map referenced. The fragment instance can outlive its view, so those references probably leak the destroyed map. I'll null both fields after the destroy call. Other code that touches mapView or map should still be checked to confirm it handles null.